On the audio screen, each row's cache state is often wrong: rows do not match the cached files on disk or what the player is doing. The screen never connects to the audio cache on its own, so the state is never brought up to date. When it is checked, it counts any network connection as usable, even where the user's settings forbid streaming. Also, when track info cannot be fetched, the progress dialog just disappears with no message. Rows should match the cache whenever the screen is shown, the streaming setting should be respected, and a failed fetch should tell the user.

Today the activity binds only the audio player service when it starts and unbinds only that service when it stops. The cache service connection already has an onServiceConnected that selects "audio_cache.dat" and preloads "Audio20971_cache.dat", but nothing in the start path binds the cache service. So that code probably seldom or never runs from this screen, and the rows' cache states are never synced. The background sync task's doInBackground already handles this.activity.playlist and this.activity.audioCacheService, and it compares the playlist with the player's playlist. What is missing is a binding that triggers it and a trigger once the binding exists.

I plan to bind AudioCacheService next to the audio service bind, guarded by !cacheBound, and to unbind it in the stop path, clearing cacheBound, next to the existing audio-service unbind. The sync must start only once the cache is selected and preloaded, so I start a fresh CacheSyncTask at the end of onServiceConnected. I set its activity field and assign it to loadTask. Starting the sync from onStart would be the other option, but audioCacheService could still be null there, and the task's own null check would then skip all the work. I still need to check where cacheBound is set to true. It is probably in the connection callback. If it is never set, the guard would rebind on every start and the unbind would never run. I should also check whether an older loadTask can still be running when a rebind replaces it.

Inside the sync, the connectivity check becomes NetworkUtils.isStreamingAllowed() instead of isConnected(). The current check only asks whether some network exists. A row should be treated as playable online only where streaming is actually permitted, for example not on a network the user has excluded. The auto-download check stays as it is.

In the track-info fetch, the branch with no pending item currently posts a Runnable that only removes dialog 3. I want that post to also show a toast saying the info could not be got. The post is kept so the removal still runs after the dialog has finished preparing. The handler class this uses has an unclear name, so I need to confirm it does both the removal and the toast. I am also adding small helpers for the track-info dialog. One clears pendingTask and pendingItem when a fetch ends. One resets trackInfoScrollY to 0 when the fields are filled. One removes dialog 2 so it is rebuilt on its next show and does not keep the last track's scroll. Their call sites in the fetch and dialog code still need wiring and a check.

Tests should pin down several things. Starting the screen binds the cache service exactly once, and stopping it unbinds and clears cacheBound. A rebind after a restart works. Connecting to the cache service runs the sync against the current playlist. With streaming disallowed but a network present, the sync treats the device as not connected. The no-pending-item path removes dialog 3 and shows the failure toast.